The side header group in the adapters does not build: it creates its header view holder through a dollar-sign type name that resolves to nothing. The header holder should be a real type the adapter can create, with clicks passed to the group's click listener, so this list compiles again.

Right now onCreateViewHolder inflates R.layout.side_item_header and returns new SideHeaderGroup$HeaderViewHolder(this, view). No such top-level type exists, so the file fails to compile. The same unclear dollar-sign form shows up elsewhere, for example TagChipAdapter$TagHolder, CompositionAPI$Tag and ListFontPicker$FontListAdapter, and those places are getting the same treatment. I'll declare HeaderViewHolder as a public static nested class of SideHeaderGroup and refer to it as SideHeaderGroup.HeaderViewHolder. It stays static and takes the group explicitly, which keeps the existing (this, view) constructor call working as written.

The holder implements View.OnClickListener. It returns early when Utils.isClickBlocked(view) is true, and it does nothing when group.clickListener is null. Otherwise it forwards the view to that listener. The holder's constructor does not register itself on the view, unlike TagHolder, so I still need to check whether anything attaches it as the click listener. A test should confirm three things: the adapter builds a HeaderViewHolder, a blocked click never reaches the listener, and a null listener causes no crash.